The secure clipboard shared between our apps talks over plain system broadcasts. Today any installed app can register for the change and data-response broadcasts and read the clip contents. Any app can also send a change notice or a request and be treated as a peer. Clipboard content copied in one of our apps should travel only among our own apps, signed with the same key. Both the current clipboard class and the Android 10+ variant need this, and so does the in-app process message receiver on versions below Android 13. Sync between our own apps must keep working.

Right now `DefaultClipBusiness` does all of its secure clipboard exchange with permissionless calls. When a clip is set, it announces it with `sendBroadcast` on `ACTION_SECURE_CLIPBOARD_CHANGED`, carrying the clip data and the package name. When it starts, it sends an ordered `ACTION_REQUEST_SECURE_CLIPBOARD_DATA` with a null receiver permission. Peers register `mSecureClipboardDataResponder` at a random priority below 1000 and answer with a plain `sendBroadcast` on the asker's `<package>.action.ACTION_RESPOND_SECURE_CLIPBOARD_DATA` action. All three receivers are registered without a broadcast permission. The result is that delivery is open in both directions: any app can hear these intents, and any app can send them.

The peers are separate apps that don't know each other's package names in advance. Because of that, `RECEIVER_NOT_EXPORTED`, `setPackage` or an in-process mechanism don't fit. The tool that does fit is a signature-level permission. I'll name it `com.garsadex.permission.SECURE_CLIPBOARD` and keep it in a constant next to the action strings. It gets passed as the receiver permission on both `sendBroadcast` calls and the ordered request. It also becomes the broadcastPermission, with a null scheduler, on the responder, the change listener and the init receiver. That way a receiver only gets our intents if it holds the permission, and our receivers only accept intents from senders that hold it. The response path counts as well: the responder answers with a plain broadcast, so it needs the permission on that send too, not only on the request.

The manifest side still needs a look. The permission has to be declared with signature protection and also requested through uses-permission by every app in the suite. That includes this app, because its own broadcasts also reach its own receivers, and those now demand that the sender hold the permission. If a peer is built without the permission, it will silently drop out of sync. So all the apps have to ship this together, and I should note that in the release plan.

`DefaultClipBusinessV29` duplicates this logic with different variable names. It needs the same constant and the same changes at its sends and its three registrations. `ProcessMsgManager` already uses `RECEIVER_NOT_EXPORTED` on Android 13 and up. The branch below that still registers openly. There I'll pass the app's own `<package>.permission.PROCESS_MSG`, which the comment says the manifest declares. Its senders probably also need to hold that permission or send to their own package, and I should check them.

For tests, I want to pin three things. First, an app that is unsigned or lacks the permission gets no `ACTION_SECURE_CLIPBOARD_CHANGED` or response broadcast. Second, when such an app sends a change or a request, it reaches neither `mSecureClipboardChangedListener` nor `mSecureClipboardDataResponder`. Third, two properly signed peers still exchange a clip and finish initialization through `mSecureClipboardInitReceiver`. I also want a pre-13 device check that process messages still arrive inside the app.